The fragments and their tests look up views through an `app.di.ViewIds` indirection, not through the app's generated resource IDs. Every screen has to import this extra holder, and any ID missing from it or out of step with it is a way for the code to drift from the layouts. The goal is for the courses, stations list and saved favourites screens, and the tests that drive them, to refer to layout views directly by their resource IDs. Lookups should then match the layout XML, and the holder stops being a dependency of these screens.

Right now the courses fragment declares a set of custom getters: `searchContainer`, `btnSelectOrigin`, `swipeContainer`, `recyclerView`, `selectedDate`, `nearestStop`, `fc_nearest_station_name` and others. Each one calls `requireView().findViewById` with a constant from `ViewIds`. The stations list fragment and the saved favourites fragment do the same thing inline, and so do their Robolectric tests. All of these constants carry the same names as layout IDs such as `fc_send_course`, `lrv_empty_view` and `emptyText`. So `ViewIds` is probably just a re-export of `R.id` values. The only thing it adds is a second place where those names have to be kept in step.

The fix is to point every lookup at `R.id.<name>` and drop the `app.di.ViewIds` import. The stations list and saved favourites fragments already import `eus.euskotren.app.R` for layouts, strings and drawables, so they need no new import. The courses fragment probably uses `R` already too, but I'll check that `R` resolves there once the `ViewIds` import is gone. The course fragment test has no `R` import today, so it gets `eus.euskotren.app.R` in place of the `ViewIds` import.

I keep the getter style in the courses fragment exactly as it is, still calling `requireView()` on every access. I only change the ID source. I considered moving to view binding or caching the views, but that would change when a lookup can fail and how the code behaves across view recreation. That belongs to a different task. A literal, mechanical swap of the ID source keeps the behaviour identical.

The edge cases come down to whether each name really exists in `R.id` under the same spelling. That covers the snake_case ones like `fc_send_course`, `fc_nearest_station_name`, `lrv_empty_view` and `acd_rv_next_schedules`, plus generic names like `recyclerView` and `searchContainer`, which may be defined in more than one layout. Because `R.id` is shared across layouts, a duplicated name resolves to one integer. `findViewById` searches only the fragment's own view tree, so this is fine as long as the ID is present in that tree. In the saved favourites fragment, the empty view is inflated into `lrv_empty_view`, and `emptyText` and `emptyImage` are looked up on the `lrv_empty_view` container, which is what `inflate` returns when attaching to the root. Those IDs need to exist in `layout_empty_saveditems`. That fragment also sets the same text and image twice in a row. I'll leave that as it is, since the swap shouldn't touch it.

There is more to update than these files. The tests pass IDs into helpers like `main.pickStop(tab, R.id.btnSelectOrigin, ...)`, and `pickStop` presumably takes an `Int`, which `R.id` satisfies. Other fragments, activities and test helpers probably still use `ViewIds` as well. I need to search the whole project for remaining references and convert them. After that, `ViewIds` can be deleted or left unused, and that choice depends on whether anything still needs it.

For tests, the existing Robolectric tests already cover the important paths. The course test checks that a search without both stops is refused, then picks origin and destination, checks the station texts, and confirms the course detail activity launches. The test for the nearest stop checks that its text starts empty. The saved favourites test waits on `acd_rv_next_schedules`. If every ID resolves to the same view it did before, these tests pass unchanged, and that is the property they should pin down. A wrong ID would show up as a null view and fail right away.